The list-screen callbacks in our BaseListActivity subclasses give their two int parameters inconsistent names: groupPosition/childPosition, section/row, h/t, index, subPosition. These suggest an expandable group/child list. The second value is really a list type, so the names mislead anyone reading or writing handlers. The names should be consistent and accurate across all list activities.

In BillPendActivity, onListItemClick, onMoveAction and getItemViewHolder still name their parameters groupPosition/childPosition or groupPos/childPos. onListItemClick forwards both values to getItemData. That reads as if the list were grouped. I'm treating the second argument as a type rather than a child index, and the other subclasses are being moved to position plus type or listType, so this file should match.

This is a rename of parameters only. Java overrides ignore parameter names, so behaviour and signatures stay the same and callers in the base class are unaffected. In onMoveAction I rename only the second int to type and leave groupPos as it is, because its body may use that name and this keeps the edit small. I won't touch the batch-mode toggle or the NoticesAction cast logic. There is nothing new for a test to pin down. A compile, plus a tap and a swipe on a pending task, should show the same behaviour as before.